The room-detail callback on the user-info edit screen is hard to read and maintain. It leans on helper classes with unclear short names for the colour lookup and the list item animator. It subscribes with a raw type and casts the result by hand. It also uses activity field and utility names that no longer match how the edit screen and the newer list screens name things. I want it to read in plain AndroidX and shared-utility terms, with a typed result. What the user sees must not change: the same texts, colours, visibility and photo grid.

Today RoomDetailCallback extends a raw LoadingSubscriber. Its onSuccess takes an Object and casts it to RoomDetailResp. If the result is non-null, it stores the result on the activity and fills in several things. It writes the room label through ViewUtils.applyText and the room name into another text view. It shows the access period as the two formatted dates joined by a hyphen. It then handles the update application. If there is none, the status and reason views are hidden. If there is one, status 1, 2 and 3 map to "等待审核", "已拒绝" and "已通过", each with a text colour, and any other code shows "未知" and leaves the colour alone. The action view is hidden only for status 3. Last, it builds a two-column grid of attachment photos.

The colour lookup goes through a_2.b and the item animator is a class called k, both under short package names. What they do is unclear from the names alone. The call sites suggest a colour lookup by resource id and the standard RecyclerView animator. ContextCompat.getColor is the AndroidX colour lookup, and DefaultItemAnimator is what the newer screens already use. IntegralDetailActivity and DailyRentRoomOutActiviity import DefaultItemAnimator and call ViewUtils.setupLayoutManager. So I switch to those. The colour resource ids stay exactly as they are, so every status keeps its current colour.

I type the subscriber as LoadingSubscriber<RoomDetailResp> and drop the cast. This only works if LoadingSubscriber is generic and its success path calls onSuccess with the typed value. I need to confirm that in its declaration before relying on it. I could have kept the raw type and only swapped the imports. But the cast is exactly the kind of noise that hides mistakes, and the other subscribers in the new screens are typed.

The bigger knock-on is naming. The callback reaches directly into UserInfoEditActivity's public fields, so renaming them there and here has to happen together. roomLabel becomes buildName, and roomLabelView becomes areaText. roomNameView becomes addressText, and accessDateView becomes timeText. statusView becomes ageText, reasonView becomes tipText, and actionView becomes hintView. photoPaths becomes photoUrls, and photoRecycler becomes photoList. On the ViewUtils side, applyText becomes setText and setGridManager becomes setupLayoutManager. I have to keep the argument order identical: (builder, text, view) and (span count, orientation, recycler). Every other caller of the old utility names needs updating too, so I'll search the project for them. Some of the new field names read oddly against what they hold, such as ageText for the status. I keep them because they match the activity's layout ids and the rest of that class.

On edge cases, a null response still does nothing and leaves roomDetail as it was. Unknown status codes still keep the action view visible and show "未知" with the colour unchanged. The photo list is still created lazily and appended to. I'm not changing that logic here. The comment I write above it must not claim more than the code guarantees. Whether this callback can run twice for one screen still needs a look, because a second run would duplicate URLs. getAttachmentUrls returning null would also throw in addAll, exactly as it does now.

A test should drive onSuccess with a fixed RoomDetailResp against the activity. For statuses 1, 2, 3 and an unknown code, it should assert the status text, the colour (or no colour change for the unknown code) and the action view's visibility. It should check that both views hide when there is no application, and that the hyphenated date range and the room name match. It should confirm the adapter and a DefaultItemAnimator are set on the photo list with the expected number of URLs. It should also check that a null result leaves the previous roomDetail untouched.